Two spots in the Game class are more verbose than they need to be. When every sixth flight completes, the end-of-day message goes through a throwaway local before being appended. The progress array stores xp with a pointless "+0". Tidy both so the code reads plainly, with no change in behaviour.

When flightsDone is a multiple of six, the completion path opens a braced block, stores the result of endDay() in a local dm, and appends it to r.msg after a space. The local is used once, so I can append endDay() directly. The call order stays exactly the same. endDay() still runs before checkLevel(), which the comment above relies on so that rent and costs reach cash first. The message still gets the day text before any level-up text.

In the progress-building code, p[16]=xp+0 assigns the same int as plain xp. The "+0" probably reads as if it were hiding a conversion, so removing it avoids confusion. I'm leaving the cash clamp and the other slots alone. Both edits should be behaviour-neutral. A test should pin that r.msg after a sixth flight still contains the day summary ahead of the level-up text, and that p[16] equals xp.